The member page shows a refund button in the ticket block, but tapping it does nothing. The refund request screen is never reached from anywhere in the app, so a member who wants their money back for a ticket has no way to ask for it. Tapping that button should open the refund request screen, like the other member page entries open their screens. The tests for the refund flow should then reach the screen the way a member would, from the member page. The case of a member without a ticket should still be checked.

The ticket block on the member page has a btnTicketRefund view, but MypageMainActivity gives it no listener. Other entries work differently: onPaymentHistoryClick starts its activity and calls overridePendingTransition(0, 0). Because nothing opens MypageRefundActivity, ResignRefundTest's helper refund(phone) opens the member page and then launches the refund activity directly with Screens.launch. The class comment admits this workaround.

I'll add onTicketRefundClick to match onPaymentHistoryClick: it starts MypageRefundActivity with no transition. In onCreate I set the listener in code on mBinding.getRoot().findViewById(R.id.btnTicketRefund), next to the code that disables navigation.button4. I find the view by id from the root instead of through a binding field, probably because the button sits inside an included ticket layout. That still needs a look. In any case the lookup by id is sure to reach it.

In the test, the helper becomes refund() with no argument. It opens PHONE, checks that btnTicketRefund is shown, clicks it, and picks up the started activity with MemberApp.open(MypageRefundActivity.class). This pins down two things: the button is visible for a member who has a ticket, and the click really leads to the refund screen. requestsRefund and refundChecksReason then run on the screen reached this way. The edge case is refundNeedsTicket. The comment says a member without a ticket has no ticket block, so there is no button to press. For that case the test opens the page for 01077770000 and still launches the refund screen directly. It checks the error_ticket_info_not_available dialog and that the screen finishes back to MainActivity. I'll update the class comment to describe this split.